The end-of-life rotation in startEndAnimation does its per-frame work in an anonymous update listener buried inside the animator setup. That makes the rotation step hard to read, reuse or test on its own. I want that step to be a standalone listener the view hands to the animator. It should still rotate the model about the Y axis from its initial transform, skip frames when no initial transform exists, and report progress to the StatusListener. It also needs the last angle and low flag that the method sets up.

Right now startEndAnimation declares lastAngle and isLow as plain local vars, then attaches an anonymous AnimatorUpdateListener. That listener never reads either var. On each frame it returns early if initFloatArray is null, builds a Y-axis rotation from the animated value, and multiplies initFloatArray by it. It writes the result to the root of modelViewer's asset through cacheEngine's transformManager and calls listener.onProgress(2000f). Its matrices are kept as fields, so frames do not allocate.

I am moving that body into a named listener class that takes the view, the engine, the StatusListener and the two pieces of state. Plain local vars cannot be handed to another class and still be shared, so I turn lastAngle and isLow into Ref.FloatRef and Ref.BooleanRef. I could make them fields of MyOpenGlView instead, but then they would outlive a single animation run. A small holder type of our own would also work; Ref is just the least code. Because kotlin.jvm.internal.Ref is internal, it is worth a second look later. The listener reads modelViewer through the view, so modelViewer becomes public. Passing the view rather than the viewer means a reassigned or cleared viewer is still seen at frame time. initFloatArray also has to be reachable from outside, and its visibility still needs a check.

There is one behavioural shift to watch. cacheEngine is now captured once, when the listener is built, instead of being read on every frame. The `asset!!` dereference also still throws if no model is loaded. A test should check three things. After an update, the root transform equals initFloatArray times a Y rotation by the animated value. Nothing is written when initFloatArray is null. onProgress fires once per update with the value the listener reports.